Search click logs for recent searches ("최근 검색어") and recommended searches ("추천검색어") still call BFMapLog.sendMapLog with the old page/clickName/label arguments. The logging call now takes a name/category/param1 scheme, and these search events should be sent that way so they line up with the other map log events.

Right now the search adapter's click handler for both the recent-search and recommended-search branches calls BFMapLog.sendMapLog with page set to the section name, clickName set to "검색", and label set to the clicked title. The map logging call is moving to a name/category/param1 scheme, so these two call sites have to match it. Otherwise they won't compile, or they'll keep emitting fields in the old shape.

The mapping is straightforward. The action "검색" becomes name, the section string becomes category, and the title becomes param1. The section strings stay as they are, including the spacing difference between "최근 검색어" and "추천검색어", so existing log data still lines up. The BFGAClickLog calls are a separate path and I'm leaving them alone. Other callers of sendMapLog probably need the same conversion, so I should check them. A test should assert that a click on each item type sends name "검색", the right category, and the title as param1.